The 6.6 migration scans the WEB-INF folder for files ending in "-web.xml", but the stream it opens on that directory is never closed, so a directory handle leaks on every run. The scan should release the handle whenever it finishes or fails.

Today Migration66 calls Files.walk(singleWarWebXml, 1) inside a plain try. It keeps entries whose file name is non-null and ends in "-web.xml" and hands each to stripAppPropertiesReference. An IOException is only logged, so the migration still returns true. Files.walk returns a Stream backed by an open directory handle, and the handle is released only when that stream is closed. Nothing here closes it, so the handle probably lingers until garbage collection. On Windows that can keep WEB-INF locked.

The fix is to open the stream as a resource in a try-with-resources, typed as Stream<Path>, which needs a java.util.stream.Stream import. The filter, the forEach and the existing catch stay the same, so logging and the return value don't change. I could copy the matches into a list and close by hand, but try-with-resources is shorter and also closes when an exception is thrown. The sibling migration classes have the same pattern and should get the same treatment. A test should check that matching files under WEB-INF are still processed and that the method still returns true when walking fails.